The pinch-zoom image dialog computes the distance between two fingers using android.util.FloatMath, which is deprecated and removed in newer Android SDKs. That breaks the build against current API levels. Pinch zoom should keep working the same way on any SDK level.

ImageZoomDialog's spacing method takes the x and y offsets between pointer 0 and pointer 1 of a MotionEvent. It returns the Euclidean distance through FloatMath.sqrt. FloatMath was deprecated years ago, because on modern runtimes Math is as fast or faster, and it is gone from later SDKs. So the class stops compiling once the target or compile SDK moves past that point. The fix is to call Math.sqrt and cast the double result back to float, which keeps the method's float signature and its callers unchanged.

I could widen the method to return double, but that would ripple into the zoom math elsewhere in the class. The cast loses nothing that matters for pixel distances. The import of android.util.FloatMath has to go too, or the build still fails. I should grep the project for other FloatMath uses. A simple check is that spacing gives 5 for pointers offset by 3 and 4.